The tarot spread dialog opened from chat no longer compiles against its view model and the shared dialog components it uses, so the flow cannot be run at all. Once it builds again, it should behave as intended. The spread's name should stay as the title. The bar needs a working back control. After the shuffle, the user should choose between going on to draw and shuffling again, and each expanded card should show its name and actions. The "重新洗牌" hint should ask for confirmation and then bring the shuffle back. This path is the main way users reach a reading from chat.

The activity refers to members and composables under names that do not match what the rest of the project provides. On the view model it uses taroId, isLoading, isCardSelect, showConsumeDialog, showReshuffleDialog, resetCards(), isBusy, hideShuffleText, counter, savedCards, isChatStart, question() and loadDetail(). It also calls CardDetailView, TaroAiView and TarotChatDialog, and imports a custom Scaffold from base.compose. Elsewhere in the file are expandedCardOffset, screenSizePx, cardTransform, card.cardId and TarotItemList. I take the view model as the source of truth and rename each use to its real member: tarotId, loading, isLoaded, isRefreshing, isEnded, nextPage(), busy, streaming, statusFlow, tarotCards, stopped and getStream(). I keep each read or write in the same place it is now, so the dialog logic stays the same. The components become TarotDetailsDialog2, AiPayDialog and the file's own chatDialog, with their parameter names, and the bar uses the material3 Scaffold. cardNames expects a Map<String, String>, so the parsed banks need an unchecked cast. One name needs a look before I reuse it: isRefreshing is also set during the taroId start-up path.

The private cardOffsetFromCenter at the bottom of the file takes a CardState and a screen centre. The card animation now needs exactly that shape, called with isFlipped.value and screenCenter(density). A helper with the same name probably exists at package level, and then this copy clashes with it, so I delete it and call the shared one. I should confirm that both return the same vector before relying on it.

Some behaviour is wrong even beyond the names. titleFlow's first emission is an empty string, and collecting it writes over the spread name that was just read from the JSON. I plan to ignore empty emissions instead of moving the JSON read, because later non-empty titles should still win. The shuffle overlay composes nothing and only sets startAnimation, so the gather starts on its own. NewTarotSwitch2Dialog_ShuffleAnimation_4_2 already has the "前往抽牌" and "重新洗牌" buttons wired to startAnimation and the shuffle count, so I render it there. Its modifiers call noEffectClick as a plain function, and they need to become ordinary chained modifier calls. The card's AnimatedVisibility body is empty too. It should host NewTarotSwitch2DialogCardItem7, whose flip, touch and draw handlers need to use the names that file actually defines.

When the shuffle animation ends, it calls loadDetail, which does not fit here. All the screen needs at that point is to give way to the ring, so the end callback sets isShowCards to false, and the header comment should say that. The bar also gets a back icon that calls finish(). The title and hint get their colours and sizes, and the body is wrapped in a full-size Box so that the stacked dialogs and screens fill the Scaffold's content area.

I also need to watch the hint logic. It shows "重新洗牌" only when isShowCards is false and busy is false, and it shows nothing while streaming. The confirm dialog for a reshuffle calls nextPage() and raises resetAllValue, and cancelling it only lowers isEnded. The chat's retry link now streams the answer again through getStream().

A Robolectric test should go through the whole flow. It opens the dialog from chat through OpenTarotDialog and checks that chatId, sessionId, typeId and question are passed in. It waits until "万能牌阵" is still the title, taps "前往抽牌" and expects isShowCards to become false. Then it expects exactly one "重新洗牌" node, taps it, confirms "确认要重新洗牌吗？" with "确定", and expects isShowCards to be true again with page at 1.